The app's start sequence can leave a user stuck or surprised. If the guide request is refused, comes back malformed, or the backend can't be reached, the splash screen only shows a toast and stays put, so the user never reaches home. A guide with an empty page list, or an ad request that fails or lacks its ad data, should also lead home rather than stall. Pressing back during the ad countdown closes the ad, but home can still open later when the countdown runs out. Every failed start should end on the home screen, and back on the ad should close it for good.

Right now the splash treats a code-zero guide response, or a timeout when the backend is down, as a dead end. It toasts "暂无引导页" or "请求超时，请重试！" and starts nothing. The existing test even pins that down with assertNull on the splash's next activity. Since the splash has no retry button, the user is left staring at it. The ad branch probably behaves the same when the ad data is missing or the request fails. GuideActivity, handed a guide whose list is empty, likely has nothing to page through and no way out.

I want every failure path on the start to fall through to Main2Activity and still show the same toast, so the user knows something went wrong. I prefer this over holding the splash and asking for a retry: the guide and the ad are extras, and the home screen works without them. The same rule applies inside GuideActivity, where an empty list should forward straight to home instead of showing a blank pager.

The back-press case is a lifecycle problem. AdsActivity counts down from its "time" extra and then opens home. onBackPressed finishes the activity, but the pending countdown callback probably keeps running and opens Main2Activity after the activity is gone. The countdown has to be cancelled when the user leaves, probably in onDestroy so it also covers other exits, and the tick must not start anything once the activity is finishing. "跳过" must still finish and open home at once.

The tests should pin down each path. In the ad test I build an AdsActivity with a time of "1", press back, run it through destroy, wait past the countdown, idle the main looper and assert that nothing was started. The failure test becomes: an emptied guide array opens home with "暂无引导页". GuideActivity given an empty list opens home. With isFirstLoading set and adPage removed from the backend, the splash still opens home. With the backend stopped, the splash opens home and the toast reads "请求超时，请重试！". The old name, which says the splash is kept, no longer fits and needs renaming.